In HttpSignInterceptor, the signing code uses placeholder parameter and local names: `i` for the mask of signing inputs, `str` for the log tag, and `i`/`i2` in `isBitSet`. This makes `generateSignBody` hard to read and review. You have to keep remembering that `i` is the bitmask that selects method, path, query, body, cookie and the token headers, and that `str` is only the tag. The names should say what the values are, and the `isBitSet` doc comment should match. Behaviour, bytes produced and log calls must stay exactly the same.

`generateSignBody` takes an int `i` and a `Request`. For each input it calls `isBitSet(i, n)`: bit 1 for the method, 2 for the encoded path, 3 for the encoded query, 4 for the body digest, 5 for the Cookie header, 7 for csrf-token, 8 for knock-token and 9 for jwt-token. Each selected value is appended to a `ByteArrayOutputStream`. Throughout, it copies `this.tag` into a local named `str` and passes that to `SdkUtils.bracketTag` and `SdkUtils.logError`. `isBitSet` itself is declared with `(int i, int i2)`, and its comment talks about "bit i2 of mask i". None of this is wrong. It is just opaque: a reader sees `isBitSet(i, 4)` next to a variable called `str` and has to work backwards to learn what either is.

The fix is a pure rename. In `generateSignBody` I call the first parameter `signingInputParams`, because it is the mask choosing which parts of the request go into the signing input. The local `str` becomes `tag`, which matches the field it copies. In `isBitSet` the parameters become `mask` and `index`, and the doc comment is rewritten in those words. The worked examples stay as they are, since they are still correct: 510 & 2 = 2 gives true, and 510 & 512 = 0 gives false. The "meaningful for 0 to 31" note also stays.

I considered going further, for example replacing the numeric bit positions with named constants or removing the evaluated-but-unused calls such as the bare `request.method()` and `requestBody.contentLength()`. I am not doing either here. The comment in the method already says the debug values are still evaluated on purpose. A rename-only change keeps the review trivial and cannot shift the byte layout of the signature input. Constants for the bit positions could be a separate change once I know how callers build the mask.

Shadowing needs care. Naming the local `tag` hides the field `this.tag` inside the method. That is harmless because the local is assigned from the field on its first line and never reassigned. I must make sure every former `str` use becomes `tag`, and that the `logError` calls for the empty-body case and the read-failure case pick up the new name. `isBitSet` is public. Parameter names are not part of the Java call signature, so callers are unaffected, though anything that reflects on parameter names would probably see a difference. I don't expect that, but it is worth a quick search.

Nothing else has to change. The method's Javadoc above already describes the layout (for example "POST" + "/a" + "x=1" + SHA-256(B) being 41 bytes) without naming the parameter, so it stays valid. Other callers of `isBitSet` in the file pass arguments positionally and need no edits.

For tests, behaviour should be pinned rather than names. `isBitSet(510, 1)` should be true and `isBitSet(510, 9)` false, per the comment. `generateSignBody` with a mask selecting method, path, query and body on a POST to "/a?x=1" should produce 41 bytes. An absent query or header should yield the same bytes as an empty one. If such tests exist, they should pass unchanged. That is the evidence the rename altered nothing.